The post feeds each drive their list adapter through differently named calls for replacing the list, adding a page and reading a row. The follow feed should use the same shared list behaviour as the other feeds, so that refreshes and load-more pages handle duplicates and empty pages the same way everywhere.

The follow fragment fills its adapter in three callbacks. The two refresh and first-load paths call setPosts(data, true), and the load-more path calls addPosts(data). The post list adapters are being folded into one base adapter whose methods are setItems, appendItems and getItem. The recommend adapter and fragment are moving to those names, so the old setPosts and addPosts names will probably not exist any more. I switch the calls one for one rather than keep thin aliases. Aliases would leave two vocabularies for the same operation. The fragment's adapter type still needs a look to confirm it inherits the shared methods.

The semantics I rely on are these. setItems with trimDuplicates keeps the first copy of a repeated post and drops null entries. A null list leaves the adapter empty. appendItems returns early on a null or empty page and skips posts already held. The showRefreshTip branch and the empty-view hiding stay as they are. A test should pin down four things: a refresh containing duplicate ids shows each post once, a load-more page that repeats a visible post does not duplicate it, an empty page leaves the list unchanged, and a null refresh clears the list.